On the BTPN delivery flow, the photo page should let the courier go on only once there is both a recipient photo and a photo of the form. Nothing in the delivery job tests guards this today, so a change that counts photos instead of checking which kinds were taken could let two recipient photos pass as complete and send a delivery through without its form photo. I want a regression test that pins this behaviour down from the courier's side of the page.

The delivery job tests cover task completion, the signer page and similar flows, but not the rule on the BTPN photo page, `SendexDynamicPage`, that going on needs one photo of each kind. The weak spot I worry about is a check that only counts how many photos exist. Two recipient photos give the same count as one recipient photo plus one form photo, so that case is what the test has to tell apart. I still need to read how the page decides whether `btn_next` may finish it. Since I am only adding a test, the page's behaviour stays as it is.

I will drive the page through its real controls under Robolectric rather than call an internal check, so the test holds however the rule is written. It clicks `btnTakePhotoRecipient` twice, and each time it answers the started activity with RESULT_OK and a path under `SendExTakePhotoActivity.KEY_PHOTO_RECIPIENT`. A click on `btn_next` must then leave the page open. After that it takes a photo through `btnTakePhotoForm`, answered under `KEY_PHOTO_FORM`. A second click on `btn_next` must finish the page with RESULT_OK. Both outcomes matter: the first catches a check that is too loose, and the second catches one so strict that the page can never be left.

The paths are plain strings such as "/sdcard/recipient0.JPEG" that point to no real file. That works only if the page stores the returned path without opening or decoding it, so I need to confirm that. I also need to confirm that each photo button starts an activity for result, so that `getNextStartedActivityForResult` returns an intent, and that the page can be set up with no launch extras. If it needs extras, the test has to build them.